The request classes are hard to read. Throwaway locals exist only to make one call. Bare magic numbers stand for Android API levels. In the request threads, a flag called "success" actually means "timed out". I want this code tidied so it says what it means, with no change in behaviour.

In CampaignListThread the redirect loop copies redirectUrl into a local URL only to call openConnection on it. The ad-id timeout code builds a Timer in a local just to schedule AdInfoTimeoutTask after 3000 ms. The keep-alive guard compares the SDK level with a bare 8. I'll inline the two locals and compare against Build.VERSION_CODES.FROYO, which is the same level and matches the existing comment about API levels below 8. Behaviour stays identical: the same connection is opened, the same task is scheduled with the same delay, and keep-alive is disabled under the same condition.

The larger fix is elsewhere. In GetRequestThread and PostRequestThread the "success" field is set true only on a timeout, so I'm renaming it to timedOut. ResponseData.setSuccess becomes setTimedOut, so every caller of setSuccess needs to change with it. I'm also removing redundant casts in ResponseDispatchRunnable and ResponseRunnable and renaming oddly named parameters and locals. A test should check that ResponseData reports a timeout only when one actually occurred.